On Android 7.0 and 7.1 (API 24 and 25), sharing the dice result file from the dice screen fails or crashes, because a plain file URI is still handed to other apps there. Sharing should work on those versions just as it does on 8.0 and later.

Right now the share path in DiceFragment builds its URI by checking Build.VERSION.SDK_INT against VERSION_CODES.O. Only API 26 and up get a content URI from FileProvider.getUriForFile with the authority from ResourceIdsD.fileProviderAuthority. Everything below that gets Uri.fromFile. The strict-mode rule that stops a file URI from leaving the app starts at API 24, not 26. So on N and N_MR1 the intent is probably rejected with FileUriExposedException and the chooser never opens. The fix is to move the threshold to VERSION_CODES.N. I'm keeping the branch instead of always using FileProvider, so very old devices keep their existing file-URI behaviour, and I'm updating the comment to say why 24 is the cutoff.

The read-permission grant and the flag ordering stay as they are, and they now cover 24 and 25 as well. It's worth checking that the manifest provider and its path config include the directory where the dice file is written. A test on a Robolectric build at SDK 24 should check that the shared intent carries a content scheme URI with the read grant. Another on SDK 23 should still see a file scheme URI.